The screens built on the kankan wheel picker, including the reminder screen with its hour and minute wheels, talk to the widget through single-letter names: listener interfaces called b and d, registration overloads all called a, and adapter methods a and b. Nobody can tell from reading the code which call registers a scroll listener or sets the text size. Overloads also force casts of this on every registration. I want these screens to use readable, self-describing wheel names throughout, with unchanged behaviour, so the picker code can be maintained safely.

Right now ReminderActivity implements kankan.wheel.widget.b and d next to View.OnClickListener. It has three callbacks named a(WheelView), a(WheelView, int, int) and b(WheelView), and only the last does real work: it reads hourWheel and minuteWheel and updates the hour text and the saved delay. In onCreate each wheel is registered twice through a single method a, and the cast to b or to d is the only thing that picks which listener gets registered. Text size goes through adapter.b(int). The initial nudge is wheel.b(1, 10). HourAdapter and MinuteAdapter extend c<String> and override three methods named a, which differ only in their parameters.

The problem is readability, not behaviour. Single-letter names hide intent. The overloading of a is a trap: if a cast is changed, a different listener type gets registered and nothing fails loudly. SetActivityDateTime, TimePickerActivity and DatePickerFragment have the same pattern, so I am renaming across all of them in one pass. I will use OnWheelChangedListener and OnWheelScrollListener, onScrollingStarted, onChanged and onScrollingFinished, addChangingListener and addScrollingListener, ArrayWheelAdapter from the adapters package, setTextSize, scroll, getItem, getItemText and configureTextView.

I could keep the old names and just add comments, as TimePickerActivity already does to explain its casts. That leaves the ambiguity in the code itself. Distinct method names make the casts unnecessary: addChangingListener(this) and addScrollingListener(this) can only accept one listener type each, so the registration says what it does and the compiler checks it. The wheel library has to expose these names, and I still need to confirm that the widget classes are renamed to match. If even one file keeps calling the old names, the build should break rather than quietly misbehave.

The subtle risk is in the two inner adapters. In this file their overrides have no @Override annotation. If getItem, getItemText or configureTextView doesn't match the superclass signature exactly, it becomes a new method that never gets called. The selected row would then lose its bold black style, and nothing would warn me. I'll check each signature against ArrayWheelAdapter, and adding @Override is probably worth it. The Javadoc on getItem also mentions a(TextView) and needs to say configureTextView(TextView). SetActivityDateTime has a comment that points at b(WheelView) for date parsing, and it should name onScrollingFinished instead.

Everything else should stay as it is. The constructors still call setTextSize(16) and are then overridden by the dimension resource. scroll(1, 10) keeps the same arguments. setVisibleItems(20) and the default indexes of "10" and "12" don't change. onScrollingFinished keeps its branch on R.id.hour, and both branches still re-read both wheels, so the saved hour and text track the current pair. onScrollingStarted and onChanged stay empty in this activity. The black and gray colour constants and the style values aren't touched.

A test should pin down the wiring. After onCreate, each wheel needs exactly one changing listener and one scrolling listener, and both must be the activity. When scrolling finishes on the hour wheel, savedHour and hourText must match the current item. The adapters must render the item at the selected index in bold black and the others in gray. That proves the renamed overrides are really called. A similar check belongs on TimePickerActivity and DatePickerFragment, since they go through the same registration path.